The SSL test server always listens on port 5000 on every network interface, with no way to restrict it to one address. It should bind to an address chosen at runtime, and both sides should print the line they receive so exchanges can be followed while debugging.

Right now the listener calls createServerSocket(5000) on the factory from AMSecureSocketFactory.getInstance(), which binds to the wildcard address. I'll read the bind address from the system property am.socket.bindip and pass it through InetAddress.getByName. Only the three-argument overload takes an address, so it also needs a backlog. I'll pass 50, which I believe matches the JDK's default, so queueing should not change. Using a system property avoids a new constructor parameter or config file. When the property is unset, getByName(null) returns the loopback address, so the default becomes local-only. An unresolvable value throws UnknownHostException, and I still need to check that the surrounding try handles that properly.

For tracing, the server's accept loop and the client will print what readLine returns. That value can be null when the peer closes early, and println will just print "null". A test should start the server with the property set, confirm the socket's local address matches it, confirm the unset case binds to loopback, and check that each side prints the peer's greeting.